The respond-trade price details screen's view model no longer builds against the current `Money` API. It reads the fractional amount as a `fractionalValue` property, and that form is probably no longer available. It needs to compile again with unchanged behaviour: zero seller-protection fees hidden, the correct suggest/edit bid button text, and amounts formatted in their own currency.

In `RespondTradePriceDetailsViewModel`, three places read `Money.fractionalValue`. The seller-protection fee row is set to null when the value equals `0L`. The suggest-bid button text switches to `purchase_view__item_summary__edit_bid` only when `suggestedPrice` is non-null, above `0L`, and different from `buyerBidPrice`. `getAmountTextWithCurrency` passes the value to `moneyFormatter.formatByFractionalUnit` along with `currencyCode`. `Money` now appears to expose the fractional amount through `getFractionalValue()`. The sibling callers in the respond-trade flow, `SuggestBidActivity` and `BidViewModel` are moving to that call as well, so I'll use the same accessor here rather than adding a local extension or adapter. A second way to read the value would only drift.

This is a mechanical swap at each call site. The comparisons stay exactly as they are: equality with zero for the fee, strictly greater than zero for the suggestion, and the `!=` check against the bid. Other users of `fractionalValue` elsewhere still need a look. Tests should confirm three things: a zero fee yields a null amount, a zero or equal suggestion keeps the make-bid text while a positive, different one gives the edit text, and formatted amounts match what they were before.